When the rocket GUI is open on the Varas dimension, the travel distance value is wrong. It is calculated from Silican's map variable instead of Varas's own, so travel distances from Varas are incorrect. Varas should use its own position, as every other planet does.

The tick procedure sets dID from the dimension the entity is in. Each branch subtracts that dimension's own map variable from a reference value. Etauos subtracts Etauos_v from etaui_v, and glacieo subtracts glacieo_v from Massivo_v. The farout:varas branch breaks this pattern: it subtracts Silican_v from Massivo_v. That is probably a copy-paste slip from the silican branch that follows. A player on Varas therefore gets the same dID as one on Silican, which is wrong unless the two values happen to match.

The fix is to subtract varas_v in that branch and leave the Massivo_v reference alone, matching glacieo. I'm assuming a varas_v field exists in FaroutModVariables.MapVariables and is kept up to date. I still need to check that, since otherwise this won't compile. A test should put an entity in farout:varas, give varas_v and Silican_v different values, and check that dID equals Massivo_v minus varas_v.